The export columns still take a per-person model type in their cell-value methods, and the respondent column reads its label and per-participant value through a single overloaded valueFor on its source item. These need to line up with the new model-holder parameter and the separate label and value accessors on the item, so the column compiles and exports the same data.

RespondentColumn keeps a source item. It resolves the column header text once, in the constructor, by calling item.valueFor(evaluation). It resolves each cell in computeCellValue by calling source.valueFor(participant) on the first participation's group. The same method name does two different jobs depending on the argument. Both overrides, computeCellValue and valueFor, also take a PersonEntry model. The sibling columns (GroupChoiceItem, PcodeColumn, SingleChoiceItem, PseudonymColumn, DurationColumn, RankingColumn) are all moving their overrides to ModelHolder, so this class has to follow or it no longer overrides the base methods. I switch the header to getLabel(evaluation) and the cell to getValue(participant). That makes the two purposes explicit instead of relying on overload resolution.

Behaviour should otherwise stay as it is. Only the first participation is used. An empty map still throws NoSuchElementException. A null group still falls through past the branch, and blank values are still skipped via Stuff.isBlank. The single-participation valueFor still throws UnsupportedOperationException. The item type probably gains getLabel and getValue elsewhere, which needs a check. A test should confirm that the header text comes from the evaluation and that the cell text is the translated participant value.